ActivityDetails is hard to read because its fields and locals have names that say nothing about their role. The two tab labels are called textView1 and textView2, the sliding tab indicator is just imageView, and the two response handlers are handler1 and handler2, so you cannot tell which one loads the first page and which one appends later pages. In the click handler, two Intent locals are named exactly like the activity classes they start. Please give these descriptive names that match what each thing does, and update any comments that refer to them. Behaviour must not change.

The activity shows details for one activity and, below that, a two-tab list of joiners. The views bound to main_textview1 and main_textview2 are the "newest" and "hottest" tab labels. Both are greyed in initview, and anim recolours one of them red depending on position. The ImageView bound to R.id.image is the indicator that slides under the selected tab: initImage positions it with offset and bmpw, and anim starts its translate animation. handler1 receives page "0" from getnewActivities and replaces listacj. handler2 receives a later page, from getnewActivities or gethotActivities depending on currIndex, and appends it. None of this shows in the names textView1, textView2, imageView, handler1 and handler2.

That causes real confusion. The existing comments already have to explain in words that "handler2 receives a later page and appends it… while handler1… replace listacj". The ordering note in onCreate says initImage must run first "because handler1 calls anim", and you have to look up what handler1 is to follow it. I'll rename the tab labels to newestTab and hottestTab, the indicator to tabIndicator, and the handlers to firstPageHandler and nextPageHandler, so each name states its role. I'll also rewrite both comments to use the new names; otherwise they would point at identifiers that no longer exist.

In onClick, the Intent locals TakeCamera and PrizeActivity have the same names as the classes they launch. The code still compiles, because `TakeCamera.class` is a class literal and resolves to the type. But a reader sees `TakeCamera.putExtra(...)` and could take it for a static call. Lower-camel names, takeCamera and prize, remove that ambiguity. I'm choosing prize over prizeActivity to keep it clearly distinct from the class name.

I considered two alternatives and rejected both. One is to leave the names and add more comments. The other is to restructure the tab handling into its own class. The first keeps the ambiguity. The second changes behaviour and widens the review well beyond a naming cleanup. For the same reason I'm keeping the resource IDs main_textview1, main_textview2 and image as they are: renaming them would mean editing layout XML and the R references. That is out of scope here, and the switch cases in onClick go on matching those IDs. The Chinese inline comments and the logic in anim and initImage stay untouched, apart from the identifier they operate on.

The main risk is a reference outside this file. The text-view and image-view fields are private, so they can't leak. The handler fields and `instance` are package-private and static respectively, though, so another class might read `ActivityDetails.instance.handler1` or handler2. I still need to search the project for those names before renaming. I also need to catch every internal use of the handlers: onCreate, the pull-down refresh, the pull-up paging branch for both currIndex values, and the newest-tab click.

Since this is a pure rename, a test should confirm that behaviour is identical. The project must compile with no leftover references. Opening the screen should load the first page and slide the indicator to the first tab. Tapping the hottest tab should recolour the labels and move the indicator. Pulling up should append a page through the next-page path on either tab, and pulling down should reload page zero and replace the list. The issue button and the prize layout should still launch TakeCamera and PrizeActivity with the same extras as before.